The launcher's latch-based waiting does not yet attach to Google Play services tasks. Our LatchCallback implements the project's own failure, cancel and result listener interfaces, not the ones a Task accepts. So code that blocks until a Play services task finishes has no ready way to wake on its outcome. The same single-count latch should be released by whichever outcome comes first: success, failure or cancellation.

LatchCallback holds a CountDownLatch with a count of one and counts it down from each of its callbacks. Those callbacks are the project's own FailureListener, CancelListener and ResultListener, with onCancel and onResult. A Play services Task accepts OnFailureListener, OnCanceledListener and OnSuccessListener, so the callback cannot be registered on one directly. I am switching LatchCallback to implement the Play services interfaces, renaming onCancel to onCanceled and onResult to onSuccess, and using OnSuccessListener<Object> so it fits tasks of any result type. A wrapper would also work, but a second adapter type adds nothing here. Every current user of the old listener interfaces or of onCancel/onResult still needs a look, since they will stop compiling against this class.

In WorkConstraintsTest I want a test of the failure path. It builds a TaskCompletionSource, registers the callback for all three outcomes with Runnable::run as the executor so delivery is synchronous, and checks that the count is one before anything happens. Then it calls setException with an IOException and checks the count is zero. Firing two outcomes cannot push the count below zero, because a CountDownLatch stops at zero. This test needs assertEquals and the Task, TaskCompletionSource and IOException imports.